The click handlers in the dessert list screen and in several sibling menu and event screens still compute a derived id (the adapter row id plus one) and its string form, but nothing ever uses them. The JSON fetch calls also wrap their single URL in an explicit array and qualify the task class needlessly. This noise misleads readers into thinking the row id matters, so it should be cleaned up with no change in behaviour.

In the item click listener of `Postres`, `ids` and `sids` are built from `id + 1`, yet the extras sent on come from the row's own views, chiefly the `txt_restaurant_id` label. The values are dead and the existing comment already admits it. The same dead `ides` pattern sits in the listeners of `MenuPostre`, `MenuBar`, `Eventos` and `MenuRestaurant`. I'll delete those locals and trim the comments so they only state where the data actually comes from. I won't switch to using the adapter id, because that would change which id gets passed. In `MenuPostre` the listener body ends up empty, which I'll leave as it is.

The two fetch sites in `Postres` call `new Postres.JsonTask().execute(new URL[]{...})`. Since `execute` takes varargs, passing a single `new URL(url)` is equivalent. From inside `Postres`, `JsonTask` resolves without the outer class name. `MenuUsuario` gets the same varargs cleanup. Nothing else should change. The URLs stay unencoded, each call still builds a fresh task, and the connectivity check and "Error de conexión" toast stay as they are. No test can see removed dead locals. What a check should pin down is that a click still passes the same extras taken from the row views, and that the fetch still requests the same URL.